The fragments build their binding property reference from several different reference classes, such as reflection.PropertyReference, reflect.PropertyReference, PropertyRefImpl and PropertyReferenceImpl. They should all use one common property-reference type, so that the binding delegate receives the same kind of KProperty everywhere.

In SettingsEditProfileFragment's static block I fill a one-slot KProperty array with a reference to getBinding(). The binding delegate reads slot 0, and a comment already warns that the array and that index must stay in step. The reference itself comes from reflection.PropertyReference. Several of the other fragments use different classes for the same job, so the delegate gets references of mixed types for identical work. I am settling on jf.q_2 as the one type. Its name is unclear, but its constructor takes the same two arguments: the owning class and the getter signature string.

The fix swaps only the import and the type at the construction site. The class argument, the signature string, the KotlinReflection.factory.getClass() call and the index-0 assignment all stay as they are. I could have kept the old class and made the others match it, but the old classes already differ in their packages, so one external type is the simpler common point. I still need to check that q_2 implements KProperty, since storing it into the array depends on that. Many fragments change with this one, and the files not yet covered need the same check.

A test should confirm that getBinding() still resolves through properties[0] and that the delegate still returns a FragmentSettingsEditProfileBinding.